Every record declaration in this Kotlin file ends in an empty class body, an opening brace followed at once by a closing brace. It affects ApiCredentials, ByteStreamInfo, Claims, the DataTrack* types, RoomConfiguration, StreamByteOptions, TokenOptions, VideoGrants and the rest. The empty bodies add nothing, make the file longer and noisier to read, and are the kind of thing Kotlin linters and reviewers flag. The declarations should read as plain data classes with no body. Constructor parameters, their order, nullability and default values must stay exactly as they are.

Right now every data class in the records section is written as a primary constructor followed by an empty pair of braces. Some sit on one line, like ApiCredentials or DataTrackSubscribeOptions. The multi-line ones close the parameter list with `) {` and then a lone `}`. None of these bodies holds a member, init block or companion, so the braces carry no meaning. They only add a line per class, whether the header is multi-line or a one-liner.

The cause is probably a uniform emission style: each record is printed as header plus body, whether or not the body has anything in it. The fix I want is narrow. Drop the empty body so each declaration ends at its closing parenthesis. The parameter lists stay untouched, including the trailing commas on the multi-line ones. Those trailing commas are legal Kotlin before a `)`, so removing the brace doesn't need any comma change.

I could leave the braces and suppress the lint warning. I could also add a comment explaining they're intentional. Neither makes the file cleaner, and the file's own comment frames this section as plain records whose field order matters to the converters. A bare data class expresses that best. I also won't touch field order, var versus val, or the defaults in StreamByteOptions and TokenOptions. The converters read fields in declaration order, so any reshuffle would be a real behaviour change, not a cleanup.

Edge cases: removing an empty body changes nothing in the generated equals, hashCode, toString, copy or componentN functions. The compiled class is the same shape. DataTrackFrame holds a ByteArray, so its equality is reference-based on the array both before and after, and I'm leaving that alone here. I should check that no class in this section actually has a non-empty body I'd be flattening by mistake. Only the empty `{` `}` pairs should go. The enums section after the comment about ordinals is outside this scope. If whatever produces this file is maintained elsewhere, it probably needs the same adjustment so the braces don't come back on the next regeneration, and that deserves a look.

For tests, the existing round-trip tests through the converters should pass unchanged, since the constructors are identical. If there's a golden or snapshot test of the emitted source, it needs updating to expect brace-less declarations. It should confirm that a record with defaults, such as TokenOptions, and one with a trailing comma, such as ByteStreamInfo, both compile and construct as before.